Event posting in the pay-success confirm handler goes through an unclear name, `org.greenrobot.eventbus.c.a().d(...)`, instead of the EventBus API the rest of the project is moving to. Posting the "支付宝支付成功" and "videoPaySuccess" events should use the standard, readable EventBus calls so the code is clear and consistent.

Right now `PaySucceedConfirmClick.onClick` posts "支付宝支付成功" through `org.greenrobot.eventbus.c.a().d(...)`. When `LwgkApplication.payCourseType == 2` it also posts "videoPaySuccess" and finishes the activity. The `c.a().d` form is unclear and breaks from the public greenrobot API. That API gets the default bus with `EventBus.getDefault()` and publishes with `post`. Other handlers are moving to these same calls: `PaySucceedHandler`, the exam handlers, `NewPlanHandler` and others. So I rewrite both calls here as `EventBus.getDefault().post(...)` and keep the event strings, their order and the branch logic exactly as they are.

This is not a sticky post, so `post` fits and `postSticky` does not. The sticky form belongs only where a sticky call existed before, as in `ScreenPlayActivity`. Subscribers listening for these strings should probably still receive them unchanged. A test should check that clicking confirm posts "支付宝支付成功" first, and that it also posts "videoPaySuccess" only when `payCourseType` is 2.